GameScreen and the panels around it refer to the item helpers under many different names for the same operation. Picking a random item id, reading an item's starting size, finding which list it belongs to, getting its name, and handing a used item back all have several names. The shop calls screen methods that GameScreen does not define under those names, and unit removal matches on the wrong field. Probably the project no longer builds. I want one consistent set of names that matches the item table, so that buying, gaining, losing, expiring and using items all reach the same lists again.

Right now GameScreen asks ActorUtil for one thing under a different name at each call site. A random id from a set is pickRole in spawnRole and the wave drop, and pickItem in the description parser. The starting row for a new ActorUtil is ownerOf, defaultValue or getOwner. The list code is groupOf or getListId. A name is nameOf in the unit handlers but getName in the expiry code. ActorUtil itself now names these randomItemId, getSize, getCategory, getName, notifyScreen and isTimed. The old pickFrameMatching, refreshActor and releaseActor names are going away, so GameScreen's calls have to follow. I am moving every call site to that single vocabulary instead of adding aliases. Aliases would keep two names alive for each operation, and that split is exactly what caused the drift.

The same applies to GameScreen's own list accessor. It is defined as vectorByKind but reached as getFrames, getListFor and bagOf. ShopPanel now calls getItemList, so I am renaming the definition to getItemList and pointing every caller at it. The dialog entry point showTitle becomes showConfirm because the shop's purchase prompt calls showConfirm. ShopPanel also now creates its purchase through createUnit, which already exists here but builds the ActorUtil with getOwner. The area-unlock message and the ring quest check call areaName and hasItem. I am switching them to getPlaceName and hasEntryWithId, and I still need to confirm that those helpers exist with the signatures I expect. The minigame enter and exit code constructs a MenuScreen and calls dispose. It should construct ItemScreen and call releaseResources, and that class needs checking too.

There is one real behaviour fix. Both remove-by-key helpers compare the element's id field against the unit id. Everywhere else an ActorUtil's item id is col, and row is the remaining count or durability: isTimed, getName and the expiry removal all read col. So the key match has to be on col, or handleRemoveUnit and handleLoseUnit will probably never find the entry they should drop. The pickup branch currently chooses its bag through Item.getImage, which is an icon lookup and not a category. I am routing it through ActorUtil.getCategory on the item id so the pickup lands in the same list that the shop, the expiry code and the unit handlers use.

Ordering in spawnRole has to stay exactly as the comment says. The id returned by randomItemId overwrites paramInt1 before getSize reads it, so the size always belongs to the item actually created. If the lookup ran first, a consumable could get equipment durability. The minigame exit must also still release the panel before menuScreen is nulled, and it keeps returning through popState. Duplicates in handleGainUnit remain allowed, since it only appends.

I also need to check the other files that are not part of this edit but probably still use the old names, such as other panels calling getFrames, consume or the old MenuScreen. Any stragglers will show up as build errors once the old names are gone. ActorUtil's getSize should read the item table's starting-size column, and getCategory should return the set that getItemList switches on.

A test should buy an item and confirm it lands in getItemList(getCategory(id)) with row equal to getSize(id). It should then run the remove-unit and lose-unit events and confirm that the entries whose col matches are removed from that same list. It should tick a timed item to zero and see it removed from its category list with the vanish message. Finally, it should spawn from a set and assert the actor's row equals getSize of the returned id.